On the create/edit manuscript screen, photos taken or cropped for the article body or for the cover upload fine, but then nothing happens: the picture never appears in the editor or in the cover grid, and nothing is marked as changed. Also, after a new manuscript is saved for the first time, the top-right button keeps behaving as it does for a brand-new draft instead of opening the menu a loaded manuscript gets. The screen also needs to build against the current shared library and the helper classes it relies on. Uploaded images should land where the user expects, and a saved draft should act like an existing one.

Right now both camera/crop branches in onActivityResult launch a coroutine that calls uploadImage(uri) and then drop the returned CommonResponse<ImageUploadResponse>. uploadImage shows the loader, converts the URI to a file, uploads it, deletes the temp file and hides the loader. It returns a response carrying the server's file name, but neither caller reads it, so the upload is invisible to the user. That is the main bug. The rest of the work is keeping the screen in step with code it depends on.

The helpers that consume that response live outside the activity. addUploadedImage already takes the activity and a URI. It sets hasUnsavedChanges, appends the server file name to coverUriList, notifies coverAdapter, and calls autoSave. So request 123, the cover crop, should hand off to addUploadedImage. The other branch is for the editor body and should go to the matching helper that puts the image into the page, probably insertUploadedImage, which I still need to check. I'd rather route through these functions than inline the response handling in onActivityResult. The listeners and callbacks already work this way, with small classes that take the activity, and keeping one pattern is better than adding a special case here. It does mean those helpers need access to state that is now private. That covers hasUnsavedChanges, popupMenu, webViewReady, toolbarHeight, heightAnimator, manuscriptId, coverUriList, coverAdapter, uploadImage, loadManuscript, submitContent and publish. I'll widen their visibility rather than add accessors, because the helpers already reach fields like categoryId and content directly.

The helper classes have also been renamed, so every construction site has to follow. CategoriesCallback, CoverClickHandler, BackClickHandler, ContentTextWatcher, CoverSubscriberInit, TitleFocusListener, TypeCheckedListener, FormTouchListener, the NarrowContentPart listeners, PopupMenuItemListener, LoadManuscriptSuccessListener, EmptyViewRetryListener and AuditProcessCallback all change name. ManuscriptWebViewClient replaces the old web view client. showDialog now takes onPositiveClick, and I'll pass OnBackPressedDialogListener there. The library side has moved too. UserInfoHolder exposes userInfo as a property, ApiClient.manuscriptApi is a property instead of a function, and the common upload call is uploadImage, no longer uploadFile. The dialog field becomes addCategoryDialog to match what it holds. The audit flow also needs somewhere to keep the chosen process, so I'll add selectedProcessIndex.

For the right button, loadManuscript's onSuccess already installs LoadManuscriptSuccessListener. A draft that starts at -1 never reaches that path, so after the first save it keeps the new-draft handler. I'll add a small public hook on the activity that reinstalls that listener. The save callback can call it once it records the new id.

There are a few edge cases. cameraUri is cleared right after the coroutine launches, but the lambda has already captured uri, so that stays correct. If the upload fails, addUploadedImage shows the error toast and leaves the list alone. If uriToFile returns null, the !! inside uploadImage still throws, and the loader would stay up. I'm not changing that here. The init block still reads userInfo with !!, so a missing user still throws at construction.

A test should pick and crop a cover with request 123, let the upload answer, and assert three things: the grid shows the server file name, the screen counts as changed, and an auto-save goes out. A second case should crop for the body and check that the page receives the image. A third should save a new draft, then tap the right button and expect the menu of an existing manuscript.